A stacker built with only an id has no X, Y or Z motor objects, so its axis state cannot be tracked until motors are attached elsewhere. Separately, when the stacker pins an outbound-receiving device to the current instruction, nothing records that this binding came from the stacker specifically. Both gaps should be closed.

The single-argument `Ddj(String id)` constructor wraps a new `Stacker` and creates the instruction queue, but it leaves the motors unset. Any code that reaches for the X, Y or Z motor on such an instance probably gets null. I want this constructor to attach three motors named from the id with suffixes "X", "Y" and "Z", through the existing `setMotorX/Y/Z` setters. The other constructor, which takes ports, still needs a look to see whether it already assigns motors or should do the same.

Two places that send the execution telegram bind the outbound-receiving device by setting `boundFor = curr`. `boundFor` is probably set for other reasons too, so it can't tell a stacker-originated binding apart. I'll add a dedicated field on the device class, `堆垛机绑定出库口任务`, and assign it in the same chained statement at both sites so they stay in sync. Whoever clears `boundFor` will likely also need to clear this field, and I still need to check those places. A test should confirm that a stacker built from an id has non-null motors with the expected names, and that after the telegram is sent the device's new field holds the same instruction as `boundFor`.